On the sales order screen, the service-fee and product-info sections now start folded, so the leftover-order tests no longer find "打磨费" or the picked "螺丝" row. The tests should expand those sections first and again check the rows and the delivery choice.

In the leftover test, after choosing a leftover order, the test waits for AddXiaoShouDingDanActivity and then waits for the text "打磨费". It expects two rows in recyclerview_fuwufeiyong, and it expects "清运费" to show and "调试费" not to. The product flow works the same way: it picks "螺丝", sets delivery through ll_peisongfangshi, and checks that the product row and tv_tijiaodingdan are both on screen. The sections now start collapsed, so these lookups probably fail. The content is still there but hidden behind each section's header.

The smallest fix is to tap the header before each check: ll_fuwufeiyong before reading the service fees, and ll_shangpingxinxi before the delivery step and the row check. I want the test to press the header the way a user would, not to force the sections open through some test-only path. That way it also covers the new folding behaviour. One edge case: these taps toggle the sections. If a section were already open, the tap would close it again, so each tap has to land on the freshly opened screen. The assertions themselves stay the same.